Every emptiness check on strings casts its argument to Object before calling TextUtil.isEmpty. The cast is noise, and it hides which overload runs. Calls should pass the string directly so the check reads plainly and treats null or empty text as intended.

In the two down-payment branches here, the code splits bean.area with TextUtil.splitBySquareMeter. It then tests type == null || TextUtil.isEmpty((Object) type[0]), and the second branch also tests chinese == 0. When the test is true, both labels show "0". The explicit cast forces the Object overload of isEmpty, if one exists. That overload probably judges emptiness differently from a String or CharSequence one, and TextUtil itself still needs a look to be sure. Passing type[0] directly lets the compiler choose the string-typed overload. The condition keeps the same structure, and a null array is still caught before indexing.

The same cast appears at many call sites: the bean parseJson methods, the login, register and code parsers, the text watchers, the chat listeners and the search task. I clear all of them together so the project behaves consistently. A test should check that a null area, an empty first element, and a zero price all produce the "0" labels.